On the categories screen, the cached income and expense lists shown while data loads do not always match the tab the user has selected. A page index picks which list appears, so the wrong or no list can show. The cached list should always follow the selected tab.

Inside CategoriesScreen the fallback rendering reads the cached lists through uiState.getIncomeCategories() and getExpenseCategories(). It then decides which one to draw by checking whether page is 0 or 1. That ties the result to a numeric page position, which is an implicit mapping. It can drift from the tab the user actually has selected, for example if the pager page and selectedTab are out of sync or the page order differs from the INCOME/EXPENSE order. The screen already tracks selectedTab as a CategoryType, so I key the choice on selectedTab == CategoryType.INCOME and CategoryType.EXPENSE instead. That uses the single source of truth for the tab.

The isNotEmpty guards stay, so an empty cache still falls through to whatever comes after these branches. Other places in the file that still use page probably need a look. A test should select each tab with non-empty caches and check that the matching cached list is shown, including after a tab switch.